In the tournament results loader, the local constant named SOAP_ACTION holds the web service operation name "TurnuvaSonuclari". That name is misleading, because the SOAP action sent is the namespace plus that name. The code should say what each value is, with no change in behaviour.

Inside doInBackground, the constant SOAP_ACTION holds "TurnuvaSonuclari". It is used twice. First it is the method name when building the SoapObject request. Then it is joined to NAMESPACE to form the actual SOAP action passed to transport.call. So the variable named "action" is not the action at all. It is the operation name, and the real action is the joined string. Renaming it to OPERATION_NAME makes both uses read correctly. I could also add a separate constant for NAMESPACE plus the name, but one well-named constant and the inline join are enough.

This is only a rename, so the request's method name, the turnuvaId property and the action string sent all stay exactly as they are. Other loaders in the project probably follow the same pattern and are worth a look. A test should confirm the request still targets "TurnuvaSonuclari" and the call uses NAMESPACE plus that name.